The MoPub mix custom events (native, banner, interstitial) are moving off the old config and presenter classes. They need one shared way to turn a mediation network's server extras into an ad provider. That way each custom event does not resolve the vendor factory itself. A missing or unknown provider should fail cleanly rather than crash.

Right now `AdProviderFactory` builds providers only through the per-vendor `newAdProvider(context, adProvider, adUnitId, adSize)` path, next to the existing overload that takes a ProviderString, ad unit id and size. The custom events are switching to `ConfigSection` built from the server extras JSON. They need a static entry point that takes that section and returns a provider. I'm adding `createAdProvider(Context, ConfigSection)`. It reads "ProviderType" (the "Vendor-Format" string) and builds a `ProviderString` from it the same way a placement's provider config would. It then looks up the vendor's factory in `AdPresenterManager.getInstance().providerFactories` by `providerKey` and delegates with the ad unit id read from `config.getString("", null)`. The size is passed as null.

A missing or empty ProviderType, or no registered factory for the key, logs an error and returns null. Callers then report a failure to MoPub. They should not get an exception. The interstitial and banner custom events probably call this, and that still needs a look. Tests should cover an empty ProviderType, an unregistered vendor, and a registered vendor receiving the right ProviderString and ad unit id.